The home page's sider-toggle handler names its form show parameter `parameEdit`. That name reads like a leftover from an edit dialog and does not describe what the object does here. It should have a clear name that matches the cleanup of misspelled and unclear local names across the plugins. Behaviour must stay exactly the same.

When the cached `siderPage` id is missing, or no longer resolves to a view, the handler builds a `FormShowParameter` for the `epic_hub_sider` form. It sets the float show type, a 92% height style, no title, and a fresh dash-free UUID page id. It then shows the form and stores that id in the page cache. The local holding the parameter is called `parameEdit`, which suggests an edit form that does not exist here. I'm renaming it to `showParameter` so it says what it is. Other plugins are getting the same cleanup (`customVaule`→`customValue`, `handle`→`handler`, `splitc`→`splitContainer`).

This is a pure local rename. The form id, open style, inline CSS, page id generation, cache key and the else branch that closes the existing view all keep their current values. A wider refactor, such as pulling the sider setup into a helper, is out of scope. The variable is local, so nothing outside this block references it and no other code needs to change. There is no new behaviour to test. A compile plus a manual check should confirm the first click opens the sider and the second closes it.